The PlotPanel code, along with a few other classes, has dead code. It computes local variables whose values are never read, and it initialises a list only to overwrite it at once. This clutters the code and makes the compiler and IDE report "unused variable" warnings. The goal is cleaner code that is easier to read, with no change in behaviour.

In the method that merges the constraint groups, `allConstrMatrix` gets the less-than rows, then the greater-than rows, then the equality rows. Between these steps the code stores the running size in `equalSign` and `greaterSign`. Nothing reads either value later, so they are probably leftovers from a plan to track where each constraint type starts. Dropping them leaves the order of the merged matrix and of `allRHS` untouched. In the plotting code, `data` is set to a new empty `ArrayList` and then overwritten at once by the result of `checkForIntersections`. Declaring it straight from that call is equivalent and avoids a wasted allocation.

The same cleanup applies elsewhere. `largestInsertSpaceForCoefficients` keeps a second variable that always mirrors `largestSpaceSoFar`, so it can return `largestSpaceSoFar` directly. An empty list still returns 0. A few builders can return the new `LPFormulation` without a temporary, and unused locals in the how-to frame and in a test can be deleted. No test needs to change behaviour. Existing output, such as the printed largest insert space, should stay identical.